The `Service` model stores the backend's service identifier in a field called `idem`, exposed as `getIdem()`. The name is unclear and does not match the JSON key `id` it comes from. Anyone reading the fragments or tests has to guess what it means. It should be named plainly as the service id.

`Service` holds the JSON `id` value in a field named `idem`, with a matching constructor parameter and getter `getIdem()`. Callers in `ReserveUserFragment` use it for the cancel task and the popup menu actions, and the tests use it to check list ordering. The parser also copies `objService.getString("id")` into a local called `idem`. The odd name adds nothing and hides a simple fact. I'll rename the field, the parameter and the getter to `id`/`getId()`. A renamed getter is cleaner than keeping `getIdem()` as a deprecated alias, since this is app-internal code with no outside consumers that I know of.

The constructor's parameter order stays the same, so positional calls keep working. Every `getIdem()` call site has to move: the fragment, `ServiceTest`, `ReserveUserFragmentTest`, and probably other places I still need to search for. While I'm in the fragment, I'll also rename misleading locals, such as `del` for an `HttpGet`. The existing ordering tests, read through `getId()`, should keep passing unchanged.